The driver app's test waits measure time with the machine's wall clock. When that clock steps, for example after an NTP correction or a manual change, a wait can time out at once or hang much longer than intended. The per-second idling in waitRunning also misfires. Timeouts and the one-second cadence should follow real elapsed time, so tests stay reliable.

Right now waitFor computes its deadline as System.currentTimeMillis() plus millis and fails once currentTimeMillis passes it. waitRunning keeps a clock of currentTimeMillis and calls idleFor(1) every time at least 1000 ms have passed by that clock. Both depend on wall time. A backward step stretches the timeout and stalls the idling. A forward step makes the wait fail with "timed out" at once, or fires a burst of idleFor calls as clock[0] catches up 1000 at a time. That burst would fake socket-check time that never really passed.

I'll switch both to System.nanoTime(), which is monotonic. The deadline becomes nanoTime plus millis times 1_000_000. The check becomes nanoTime() minus end greater than zero, rather than a direct comparison, because nanoTime values may be negative or wrap and only differences are meaningful. The waitRunning step becomes 1_000_000_000L nanoseconds. I'll note the reason in the waitFor javadoc. Changing the system clock in a test is hard, so the realistic check is that existing waits still pass and time out as before.